The drawer code is hard to read because the calls into DrawerLayout go through opaque one-letter methods. In the drag callback, `h(view)` is really the lock-mode check and `c(view)` closes a drawer. Callers elsewhere use `l`, `o`, `b` and `n`, along with raw gravity numbers. I want these calls and the comments around them to say what they do, such as reading the lock mode and closing a drawer, with no change in behaviour. That way people can maintain the drawer logic without decoding it first.

DrawerDragCallback has three places that talk to DrawerLayout. onEdgeDragStarted picks `e(3)` or `e(5)` from bit 1 of the edge flags, and it captures only when `h(view) == 0`. onCaptured clears `peeking`, then passes the drawer on the opposite side to `c`. canCapture requires `m(view)`, `a(view, gravity)` and `h(view) == 0`. The comments repeat the opaque names, so a reader learns nothing from them. From how they are used, `h` returns the lock mode, where 0 means unlocked, and `c(View)` closes a drawer. I am renaming them to getDrawerLockMode and closeDrawer so they match DrawerLayout's familiar API.

This is a rename only. The conditions, the `== 0` comparison and the gravity choices all stay exactly as they are. I am deliberately leaving `e`, `m` and `a` alone, because I am less sure what they mean. Guessing wrong would mislead readers more than the current names do. The comments change so they name lock mode and closing, instead of saying "passed to c".

Every other caller has to move in the same step, or the build breaks. IndexedRunnable uses `h` and `c` too. MainActivity, HomeFragment and MenuItemClickListener use `l`, `o`, `b` and `n`, which become isDrawerOpen, setDrawerLockMode, closeDrawer and openDrawer. There, I am also replacing the literals 8388613 and 8388611 with Gravity.END and Gravity.START. Any remaining callers of the old names still need a search. I do not plan a new test, because compiling is the real check. The existing drawer behaviour tests, if there are any, should still pass unchanged.